Frame rates read from some HEVC SPS headers come out wrong. This happens when the SPS signals long-term reference pictures, or when it has short-term reference picture sets predicted from earlier sets. The SPS fields after those sets, including the VUI timing, need to parse correctly so these streams report the right frame rate.

When a short-term set is predicted from another, the parser reads the used_by_curr_pic and use_delta flags but never fills in num_delta_pocs for the new set. The next set that predicts from it then loops over the wrong count and reads the wrong number of bits. Per the spec, the count of a predicted set goes up by one for each entry whose use_delta_flag is set, and that flag is taken as 1 when used_by_curr_pic_flag is 1. So I default it to 1 and add it for every j. This probably depends on num_delta_pocs[i] starting at zero, which I should check.

The second fault is lt_ref_pic_poc_lsb_sps. The code reads it as exp-Golomb, but it is a fixed field of log2_max_pic_order_cnt_lsb_minus4 + 4 bits. I read it with getInt, using the value stored on codecConfig, which must already be set by that point. Tests should build an SPS with 1920x1080 and 60000/1001 VUI timing, once with a long-term picture and once with chained predicted sets, and check that frameRate comes out right.